On the car management screen, the loading dialog stays stuck on screen after the bound-car list reloads, for example after a delete or a refresh event. It also stays up when a request fails. The dialog should close once a result or an error comes back, so the screen doesn't look frozen.

Right now returnQueryBinded_CarView only hands the new list to mCarXInXiAdapter.replaceAll, and the comment says every load arrives there: the first one, reloads after a delete, and the "刷新啦" event. showErrorTip only shows a toast, and its comment states outright that nothing there closes a progress dialog. Whatever opens the dialog, probably somewhere in the delete flow, has no matching close on either the success path or the failure path. I want both callbacks to call stopProgressDialog so the dialog ends however the request ends.

Closing it in these two shared view callbacks covers every caller. I don't have to track down each place that opens the dialog. The first-load and refresh paths may never have opened a dialog at all, so stopProgressDialog needs to be harmless when none is showing. I still need to check that in BaseActivity. I'll also update the comment in showErrorTip so it describes the new behaviour.

A test should check two things. First, deleting a car and getting the reloaded list dismisses the dialog. Second, a failed request dismisses the dialog and still shows the error toast.